In TestFragment, the tab radio buttons do not look right. Their text colour does not change when a tab is selected, and their background does not show the intended tab drawable. Each tab should use its colour selector for the text and the tab drawable for its background, so the selected tab is clearly visible.

Right now the radio button setup passes resource IDs where the methods expect values. setTextColor gets R.drawable.check_color_balck_theme, and setBackgroundColor gets R.drawable.check_tab. Both methods treat the int as a packed ARGB colour. So the text ends up in some arbitrary fixed colour that ignores the checked state, and the background is a solid colour instead of the drawable.

For the text, I need to resolve the resource into a ColorStateList through the button's own resources, using getResources().getColorStateList, and pass that to setTextColor. Then the colour follows setChecked, which is driven by the id==9999 check. For the background, setBackgroundResource loads the drawable, and any state selector in it keeps working. The single-argument getColorStateList is deprecated on newer APIs. It still works here, so I'll keep it rather than take on a compat dependency. I should probably confirm that check_color_balck_theme really is a color selector XML, even though it lives under drawable. A check should confirm that the checked and unchecked tabs show different text colours and the tab background.